Parsing the ad resources array in the HTTP envelope gives wrong results. Elements get out of step with the array: null entries are not reliably recognised, and objects can be misread. A JSON null for contentId or adsRequestUrl also comes back as the text "null" rather than a real null. The parser should return one entry per array element, null for null elements, and null for null string fields, whether it starts on the field name or on the array.

Right now the array loop calls nextToken() to check for END_ARRAY, and then parseAdResource calls nextToken() a second time before it checks for VALUE_NULL. So the token the loop just read is thrown away, and the null check looks at the token after it rather than the element's first token. On top of that, if the strategy is entered while the parser is still on the FIELD_NAME, the loop's first nextToken() lands on START_ARRAY instead of the first element, which shifts everything by one more. The clean fix is to have the loop be the only thing that advances between elements. I step past a FIELD_NAME onto START_ARRAY first, and then parseAdResource checks getCurrentToken() instead of advancing again. That means either entry point works, and the loop condition keeps its meaning.

For the two string fields, getText() returns the literal "null" when the value token is VALUE_NULL. getValueAsString() gives a real null there and the string otherwise, so I switch both setters to it. Tests should cover an array of objects, an array mixing null and object elements, an empty array, entry on the field name versus on START_ARRAY, null contentId and adsRequestUrl values, and unknown nested fields being skipped without breaking the element count.